The credit card payment screen crashes when a MasterPass callback arrives after the user has already left the screen. This happens when a check finishes, or a service or internal error comes back, once the fragment is detached from its activity. A late callback should just be ignored rather than crash the app, because users routinely navigate away while these requests are still running.

In the `checkMasterPass` success callback, and in the `onServiceError` and `onInternalError` callbacks further down, the code calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. These callbacks come back asynchronously. If the fragment has been detached by then, `getActivity()` returns null and `requireNonNull` throws, so the app crashes. There is nothing useful to do on a screen that is gone, so in each of these three callbacks I'll store `getActivity()` in a local `Activity`, return early if it is null, and otherwise post the same runnable as before. The `Activity` import probably needs adding.

I'm deliberately not wrapping anything in try/catch or queueing work for later, because dropping the update is the correct behaviour. The runnables still call `Objects.requireNonNull(getParentFragment())`, and the parent could in principle be gone by the time the runnable runs. I'm leaving that unchanged here; it is worth a look separately. A test should detach the fragment, fire each of the three callbacks, and assert that nothing throws and the UI code is not run.